StaticAdLoader only accepts a scope of an app-specific type with an unclear name, so callers that hold an ordinary kotlinx coroutine scope cannot construct it. The loader should take any standard CoroutineScope, making it usable and clearer wherever coroutines are already in play.

Right now both the `scope` field and the constructor parameter of StaticAdLoader are typed as com.selrabex.fotoaikeyboard.oO0o0O0o.DxDJysLV5r, a type whose name tells me nothing. The constructor null-checks `adMarkup` under the name "adm" and `scope` under "scope", and does not check `renderer`. What the loader needs from the scope is probably just the ability to launch work and feed the `loaded` and `loadedState` flows. Tying it to that specific type forces every caller to produce one, when kotlinx.coroutines.CoroutineScope is the natural contract. Adding an adapter on the caller side would only hide the mismatch, so I retype the field and the parameter directly.

If the old type already implements CoroutineScope, existing callers still compile. Otherwise they need a look. I also need to check that nothing in the class calls members specific to the old type. The null checks and their names stay as they are. A test should build the loader with a plain CoroutineScope, such as a test scope, confirm loading still reaches `loaded`, and confirm a null scope still fails the "scope" check.